The password-reset email's link lands nowhere in the app: the settings navigation has no destination for the reset's second step. Users following that link should reach a screen that checks the link, lets them set a new password, and then sends them to log in again.

Today NavGraphRegistrar3 registers login, account creation and deletion, password change and email change, but nothing opens from the reset mail's link. The shared routeDeepLinks helper also returns an empty list, because until now no settings route named a deep-link pattern. The reset screen and its view model are being moved onto the settings route ResetPasswordInputRoute, replacing the old CoreScreen.ResetPasswordInput arguments. The view model already reads its screen arguments from the SavedStateHandle.

I register ResetPasswordInputScreen for ResetPasswordInputRoute with deepLinks from DeepLinks.of on that route class. That way the pattern lives in the route's own annotation and is not hard-coded in the registrar. This matches the change to routeDeepLinks, which now delegates to DeepLinks.of. The other composables keep their plain registrations.

A test should pin down that a URI under the app's deep-link base opens this screen. It should also check that the token reaches the view model's screen arguments intact.